The loading-layout proxy is meant to update the header (pull-from-start) layouts together, but it currently also gets the footer layout. Changes made through the proxy then hit the footer too, which has its own modes and shouldn't be driven by header updates.

Right now, when the footer layout is created, it is added to the view with match-parent width and wrap-content height. It is then also added to loadingLayoutProxy.layouts before updateLoadingLayouts runs. So anything iterating the proxy's layouts treats the footer like a header. The footer is probably a different kind of loading layout (the test builds a PullToRefreshFooter with FooterMode.HAS_MORE), so header-oriented updates through the proxy don't fit it. The fix is to keep the footer out of the proxy: still add it as a child view, but not register it. I'm also updating the LoadingLayoutProxy doc comment to say it holds only the pull-from-start layouts.

The list-view test currently reaches the footer via getLoadingLayoutProxy().getLayouts().get(0). With the footer no longer in the proxy, that call would fail or return nothing useful. So the test should capture the footer inside its LoadingLayoutCreator when fromStart is false, and drop the proxy lookup. Anything else that reads the footer through the proxy still needs a look. A test should pin down that in PULL_FROM_END mode with no header, the proxy holds no footer.